The console's discovery can list Mule servers that announce themselves over multicast DNS, but the Mule agent never announces itself. Today an agent is only found if something else advertises on its behalf, as the console's own test currently does. The agent should announce itself when it starts. It should announce again, replacing its previous announcement, whenever it is paired or unpaired. It should withdraw the announcement when it stops. The announcement carries its instance id, host name, versions, port and paired state. Without this, operators cannot rely on discovery to find new agents, and the console cannot relocate a paired server that restarts at another address.

Right now the agent servlet handles pairing and unpairing, and each runs on its own thread. The pairing thread calls enableSecureConnectorIfPaired and the unpairing thread calls disableSecureConnector. The pairing state lives in the working directory's files: the truststore, the keystore, and agent.properties holding instance.id. Nothing in the agent speaks multicast DNS. The console's JmDNSDiscoveryEngine listens for SERVICE_TYPE and reads INSTANCE_ID, NAME, AGENT_VERSION and PAIRED from the service properties. Its only producer so far is a test that fakes an agent. That test goes away, and discovery gets checked against the real agent started with Mule.

I'll add a synchronized announce method to the servlet. The first time it runs, it creates a JmDNS on the agent's bind host. If that host is the any-local address, it uses JmDNS.create() instead, so the interface JmDNS picks matches the one the console's engine picks by default. A wildcard bind address can't be handed to JmDNS usefully. The console engine is also gaining an address setting, so both sides can be pinned to one interface when needed. The announcement's service name is the instance id and its port is agent.getPort(). Its properties are the instance id, the local host name, the product version from MuleManifest for both TYPE and AGENT_VERSION, and isPaired().

To replace an earlier announcement, I call unregisterAllServices and then register the new service. I could try updating the registered service's text record in place, but a clean re-registration is simpler. It also works when the port has changed. That is the relocation case: a paired agent restarted on another port must be heard at the new address. The engine is changing so that a new announcement for the same qualified name replaces the reported server, and that depends on the agent re-announcing rather than relying on a cached record.

Edge cases: announce returns quietly if there is no CoreAgent yet or no working directory, because there is nothing meaningful to announce then. IOExceptions are logged as warnings and not thrown. Discovery is a convenience, and a failure there must not break pairing or startup. The method is synchronized because the pairing and unpairing threads may race, and an announcement must not interleave with destroy. The destroy override, also synchronized, closes JmDNS, which withdraws the service, and then clears the field. One detail to keep in mind: announce runs after the connector switch in each thread, so the paired flag it reads already reflects the new state.

Beyond the pairing and unpairing threads, announce also has to run at startup. Where the servlet or CoreAgent first becomes ready is still something I need to look at in the rest of the code. The agent module also needs the discovery library and JmDNS as dependencies, and the build files need checking for that. The console-side test for an advertised agent is dropped, along with its imports and the Job 15 line in its class comment.

The tests should pin down three things. First, an unregistered agent started with Mule shows up in getDiscoveredServers with the Mule product version as its agent version and paired false, and it leaves the list once it is registered or stopped. Second, a registered server that is stopped and started again on a fresh port is marked OK again at the new agent URL within a bounded wait. Third, the announced instance id matches what agent.properties holds.